The camera event list screen's data binding no longer matches its view model. The view model's LiveData getters have been renamed: filter availability, empty state, whether a filter is active, and the hourly event list now have different names. The binding still calls the old accessors. It needs to read the renamed properties so the screen compiles and keeps showing filter controls, the empty state and the event list correctly.

The binding class reads four LiveData values from the view model. For the event-zone flag it calls getHasEventZone, for the empty-filter state getFilterSetIsEmpty, for the active-filter flag getHasFilter, and for the list getItems. It registers each one in its own slot through updateLiveDataRegistration, using indices 1 through 4. The view model now exposes these as getFilterAvailable, getEmptyState, getFilterEnabled and getHours. Sibling bindings on the face and zone screens are being updated the same way for their own renamed getters. I switch only the accessor calls. The local variable names, the "read viewModel.x" comments and the registration indices stay as they are, so the dirty-flag mapping and observer slots do not shift.

I considered renaming the locals to match the new getters, but that adds churn to flag-mapping comments without changing behaviour. I still need to confirm that each new getter returns the same LiveData type as the old one. getHours in particular has to return the list type the adapter binding expects, or the later getValue reads will not type-check. A test should bind a view model with each LiveData set and check that filter visibility, the empty-state view and the list contents follow it. It should also cover a null view model, where the registrations drop their observers.